Several classes get their Koin root scope by casting the global context's registry to a locally named holder type and reading a rootScope field. That holder's package differs between files (registry, reserved, yn), so the same dependency lookup is spelled several inconsistent ways. Every lookup should go through Koin's own registry type, so that dependency wiring is uniform and tied to the library's public contract.

In OrderExpressViewModel, repository$delegate and dataSource$delegate are SYNCHRONIZED lazies. They build a RepositoryInjector and a DataSourceInjector from the root scope. The scope comes from casting GlobalContext.INSTANCE.get().registry to registry.KoinScopeHolder and reading its rootScope field directly. Other classes make the same cast against holders imported from reserved and yn, and some reach the context through AppHelper or through a scopeRegistry field. So one concept has several names, and I can't be confident each holder matches what Koin actually stores. I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope(), since that is the library's own accessor, and drop the KoinScopeHolder import.

The lazy modes and injector arguments stay as they are, and resolution still happens only on first access. I'm not touching the differing field names, registry versus scopeRegistry, here. The matching edits go into the sibling view models, repository, paging source and click listener. After that, a search should find no KoinScopeHolder import anywhere. A test should construct OrderExpressViewModel with Koin started and check that touching repository$delegate and dataSource$delegate resolves instances from the root scope without a ClassCastException.